The InMobi banner adapter no longer compiles against the reworked banner core. Loaded banners are now native ads, and the attach and impression hooks they override now take the native view holder instead of the old banner binder type. The adapter needs to keep attaching its banner and reporting impressions exactly as it does today.

InMobiBanner's inner ad class overrides attachBanner and trackImpression, and both still take a BannerViewBinder. In the new BaseBannerAd, which extends BaseNativeAd, both hooks take a NativeViewHolder, and prepare calls attachBanner and then trackImpression with that holder. The old signatures therefore no longer override anything. The @Override annotations turn that into compile errors, and the import of BannerViewBinder probably no longer resolves either. MoPubLiteBanner is being moved to the same types, so this adapter has to follow.

The smallest fix is to change the parameter type in both overrides and swap the import. The bodies stay as they are. attachBanner still only uses FrameLayout containers, and trackImpression still bails out without a context. That assumes NativeViewHolder offers the same getContext and getContainer accessors the bodies rely on, which the base class's own use of them suggests. I should still check the rest of the file for other uses of BannerViewBinder. A test should confirm that prepare with a FrameLayout container attaches the InMobi view, that a non-FrameLayout container leaves the banner unattached, and that an impression is reported only once the container is attached to a window.